The app-start test gathers the visible text of the screen by walking the view tree, but it never reports a WebView's content. A screen that shows only a loaded web page looks empty to the test. The test's output should reveal which web page, if any, is shown.

The static collect method in AppStart returns early for any view that is not VISIBLE. Otherwise it adds the text of any TextView whose text is non-empty, and it probably recurses into ViewGroup children further down. A WebView is neither a TextView nor does it expose its page content as child views, so a screen built around a web page yields no entries at all. The useful signal is the URL it loaded. Under Robolectric, the WebView shadow records it through getLastLoadedUrl, so I can read it without rendering anything.

I put the WebView check after the visibility guard, so hidden web views stay skipped just like hidden text. I add an entry only when the last loaded URL is non-null, which keeps views that never loaded anything from adding noise. The entry gets a "web page: " prefix so it can't be mistaken for on-screen text. I need to import android.webkit.WebView, and shadowOf should already be in scope since the file uses it elsewhere, though that is worth confirming. Because WebView extends ViewGroup, the existing traversal probably still runs after my check, which is harmless. A test should pin down that a visible WebView that has loaded a URL shows up with its URL in the collected list.